The order-status polling listener has confusing names. Its constructor parameter is called `listener` even though it receives the poll task. The result list and loop variable carry an awkward `orderResEntity…` prefix. The same problems appear in the matching QR-pay listener and in parts of the base pay class. The names should say what each value is, and behavior should stay exactly the same.

`StatusPollListener` takes a `StatusPollTask` in a parameter named `listener` and assigns it to `pollTask`. That reads as if the listener were being handed another listener. `onOrdersResult` iterates `orderResEntityList` with `orderResEntity`, which are leftover "entity" names for what are really `OrderResult` objects. I rename the constructor parameter to `pollTask` and assign it with `this.pollTask`. I rename the list to `orderResults` and the loop variable to `orderResult`.

The log text changes along with the variable, to "orderResults size :". That and the same log line in `QrPayResultListener` are the only visible output differences, and I accept them since they are debug messages. The matching conditions on `matrixOrderId`/`appOrderId` and the status branches stay as they are. I apply the same renames to `QrPayResultListener` so the two listeners stay parallel. I also tidy the nearby `BasePay` names and inline its single-use locals. There is nothing new to test; existing poll callback behavior for the status values should be unchanged.